MainMenuScreen is hard to read because several of its names say nothing or the wrong thing. The constructor takes an unlabelled `i`. `onKey` takes `i` and `j`. The inbox icon is held in `i2`. The array of soft keys that `onItemSelected` matches by identity is called `menuIcons`, although it holds commands, not icons. The same kind of cleanup is under way in neighbouring screens. This screen should use descriptive names that agree with them, so a reader can follow the command-slot mapping and the inbox update without guessing. Behaviour must stay exactly the same.

Today MainMenuScreen builds a four-slot SoftKey array in buildItems. Slot 3 is filled only when DeviceConfig.extras is set. Slots 0 and 1 are always filled. Slot 2 is the exit key and is filled only when canExit() is true; otherwise default command 0 is added in its place. onItemSelected walks indices 0 to 3 and compares the incoming command by identity against that array, so the slot index becomes the action id. The array is named `menuIcons`, which suggests images. It really holds commands. The constructor parameter `i`, the `onKey(i, j)` parameters and the local `i2` in updateInboxIcon are opaque in the same way.

The need is readability and consistency, not a bug. SearchScreen already keeps its soft keys in a field called `commands`. Other screens are moving to `screenId` and `owner` for the constructor arguments, and to `command` for the SoftKey passed to onItemSelected. So I rename the array to `commands`, the constructor parameter to `screenId`, onKey's parameters to `type` and `key`, and `i2` to `icon`. One alternative would be to drop the array and compare against individual named fields, as AboutScreen does with accept and decline. But the existing loop relies on the slot index as the action id, and the comment in buildItems documents that mapping. Keeping the array keeps the logic untouched. Only names change.

Edge cases to keep intact: slots 2 and 3 may stay null, and the identity loop must still treat them as non-matching for a non-null command, so a foreign command still falls through to the superclass. In updateInboxIcon, the guard on DeviceConfig.shareEnabled still decides whether menuItems[5] is touched at all. A failed image load must still leave the current icon in place, which is the null check on the renamed local. The loop counter `i` in onItemSelected can stay as it is. With the parameter renamed, there is no longer a clash in meaning with a screen id. Every use of the array in buildItems and in the identity loop must be renamed together, or the build breaks. The field is private, so nothing outside this class should refer to it, though a quick search is worthwhile.

This is a pure rename, so a test should pin behaviour rather than names. Selecting each built soft key should yield the same slot id as before. Slot 2 should appear only when canExit() holds, and slot 3 only with extras. An unknown command should still reach super.onItemSelected. The inbox icon should switch between the new and normal images based on Inbox.hasUnread(), and keep the old image when loading returns null.